The chat settings page keeps two separate confirmation overlays in state flags called `show1` and `show2`. One is the "clear all chat history" prompt. The other is the blacklist / remove-from-blacklist prompt. The names say nothing about which dialog they control, so it is easy to toggle the wrong one when editing the page. Related pages have the same problem with generic `show4` flags. Please give these flags names that describe the dialog each one controls. Both confirmations must behave exactly as they do now: open, close from the mask or the cancel button, and close after the action.

Right now the chat settings page controls two modal-style confirmation layers with two booleans. `show1` gates the clear-history layer. That layer opens from `clearChatMessage`, closes from its mask and its cancel button, and closes again in the success callback of the `message/deleteMessageByAll` post inside `clearChatMessage2`. `show2` gates the blacklist layer. That layer opens from `switchChange` after `blackTxt` is set to the right wording. It closes from its mask and cancel button, and again in the confirm path, just before `userMatchingBlack` is posted. Both flags live in the `$data` map, are declared in `data()` with a default of false, and are reached through explicit get/set accessors.

The problem is one of readability, not behaviour. Two numbered flags sit next to each other, and the layers they control share identical markup classes (`chat-setting-confirm-layer`, `-mask`, `-card`). Only the flag name tells a reader which layer is which, and right now it doesn't. The home page's temporary-chat modal and the guide page's privacy dialog both use a `show4` flag, which makes the numbering look shared across pages even though it isn't. The cleanup should happen across all of them together.

I'll rename `show1` to `showClearConfirm` and `show2` to `showBlacklistConfirm`. I considered folding the two into one enum-like field that says which confirmation is open. The page could in principle use a single layer with swapped content, since the markup is nearly identical. But that changes the state model and the render keys (1 and 2), and it risks altering behaviour. A straight rename keeps the two layers independent, exactly as they are today.

The rename has to be complete and consistent everywhere the flag appears. That means the Kotlin property names, the string keys used inside the getters and setters, and the keys in the `data()` map. A mismatch between an accessor key and the `data()` key would make the `as Boolean` cast fail at runtime on a missing entry. I need to touch every reference: the two `isTrue` conditions in the render function, the four mask and cancel click handlers, the blacklist confirm handler, `switchChange`, `clearChatMessage`, and the clear-success callback. `blackTxt`, `serviceShow` and the other fields stay as they are. The project-wide search should also turn up any template source or other code that still reads `show1` or `show2` on this page. I should check that, because the page's source template would need the same rename, or the next build would bring the old names back.

The companion edits follow the same idea. On the home page, `show4` becomes `showTemporaryChat`, including the `ux_modal` `modelValue` binding, its update handler, and a comment that mentions the flag. On the guide page, `show4` becomes `showPrivacy`, including the delegated `$data` property and `agree` / `openPrivacyDialog`.

A test should confirm that each layer responds only to its own flag. Opening the clear confirmation should render the layer with key 1 and leave the blacklist layer hidden. Tapping the mask or cancel on each should hide only that layer. A successful clear should close the clear layer. Confirming the blacklist should close the blacklist layer before the request goes out. The default state from `data()` should show neither layer. On the home page, the temporary-chat modal should still open only after the self-messaging check passes. On the guide page, the privacy dialog should open and dismiss as before.